On a tab control, each tab shows only the fields that belong to it, but their captions stay on the window. The result is that the captions of every tab show at once and overlap, whichever tab is selected. Each tab should show its own fields together with their captions, and hide those of the other tabs.

When WDOnglet builds its panes, it loops over each pane's child fields (volets.get(i).fils). For each one it takes getCompPrincipal(), detaches it from its parent and adds it to the pane's FrameLayout. The pane is then shown or hidden with its tab. A field's caption lives in a separate view, vueLibelle, which TextFieldBase positions on its own. That view is never moved, so it stays in the window's container and remains visible for every tab. To fix this I need to reach the caption, so TextFieldBase has to expose it through a getCompLibelle() accessor next to getCompPrincipal().

In the tab code I then move both views the same way. They go into a small array that is walked by the same loop, rather than duplicating the block. Many fields have no caption, so the null check must apply to each view separately. The test should pin down a field on the second tab whose caption is not shown while the first tab is active. After switching tabs, that caption should be shown, and a field caption from the first tab should no longer be shown.